The pro pricing screen cannot load prices for the food tracker app, and tapping a monthly, quarterly or yearly plan cannot start the store purchase, because the pricing interactor does not offer those operations to the presenter. Food app users should see their subscription prices, and each plan button should open the purchase of that plan as a subscription. This blocks upgrades to pro.

ProPricingPresenter already asks the pricing interactor for a food app inventory when userDetails.isFoodTrackerApp is set. It now expects an rx Single of a nullable ProIabMembershipInventory and reads its plans through getMonthlySku, getQuarterlySku and getYearlySku. ProIabInteractor only passes connectBillingClient through to IabInteractor. It has nothing for loading the food subscriptions and nothing for building a purchase request per plan. IabInteractor is gaining getSkuDetails, which emits null when the store does not answer OK. So I'll map that result to a ProIabMembershipInventory only when the list is non-null, using the foodSubscriptions list. That keeps the nullable type through to the presenter instead of throwing.

For purchases I want one method per plan, each delegating to a single private builder. The builder sets the chosen SkuDetails' sku and the SUBS type on BillingFlowParams, so the three paths cannot drift apart. The inventory can be null, and so can a given plan. In that case the builder produces params without a sku, so I still need to check whether the presenter keeps that from reaching the billing flow. Tests should pin down that a null details list gives a null inventory. They should also check that each plan method carries that plan's sku with the subscription type.